The feedback screen no longer builds. Its setup code refers to view-binding fields and library calls that don't exist: single-letter binding members, a grid layout manager built without a context, and an unclear `f` call on the upload result. Helper classes in other files also need fields that the activity keeps private. I want the screen to compile and work as before. The toolbar back arrow and the home button should close it. Save should send non-blank feedback. The counter should update as the user types, and attachments should show in a three-column grid.

Right now `onCreate` in `FeedbackActivity` wires the screen through binding members named `i`, `c`, `b`, `d`, `f` and `a`. It builds `GridLayoutManager(3)`, and it registers the upload observer with `feedbackViewModel.uploadResult.f(...)`. None of these resolve. The generated binding exposes fields named after the layout ids. `GridLayoutManager` has no constructor that takes only a span count. `uploadResult` is probably a `LiveData`, and a `LiveData` has no method `f`. The intent of each call is still clear from how it is used. The navigation listener calls `finish()`. One view gets a click listener that uploads the text of another view. That other view has a `TextWatcher` that writes "length / 500" into a label. The remaining binding member is the recycler that gets the grid and the adapter, and the last click listener also calls `finish()`.

So I map each use to the real binding field: `toolbar`, `btSave`, `etFeedback`, `limitTitle`, `recyclerView` and `goToHome`. I pass the activity as the context to `GridLayoutManager(this, 3)`, which keeps the three columns. For the observer, the old call passes only a `DispatchingObserver(this, 2)` and no lifecycle owner, so `observeForever` fits that shape. `observe(this, ...)` would tie the observer to the activity's lifecycle, which is probably the better long-term choice. With `observeForever`, the observer stays registered after the activity is destroyed unless something removes it. That needs a follow-up look rather than being settled here.

The other half is visibility. `feedbackViewModel`, `binding`, `hasStoragePermission`, `permissionsListener`, `permissionErrorListener` and `attachments` are private, but helper classes elsewhere need them. These are probably `PermissionsListener`, `PermissionErrorHandler`, `DispatchingObserver` and the media adapter path. Those helpers take the activity as a receiver and call back into it. I make these fields public instead of adding accessor methods, because the same approach runs through this clean-up: `SnippetAdapter`'s `snippets` and `attachedHolder` are made public the same way. Wrapping only this activity would be inconsistent. Other fields such as `adapter`, `selectedPosts` and `viewCache` stay private, since nothing outside needs them.

I keep the behaviour exactly as it is now. The save handler still checks `trim().isNotEmpty()` but uploads the untrimmed text. The 500 in the counter is still only a label and nothing enforces it. The attachment list still starts with the `MediaItem(3, "")` placeholder at index 0, followed by `notifyDataSetChanged` before the adapter is attached. The adapter shares the `attachments` list directly. Now that `attachments` is public, any outside code that changes it must also notify the adapter, or the grid will go stale. I'll check the callers that use it.

Elsewhere in the project, the same build clean-up replaces the `ClickActionHandler` uses with inline lambdas. Those files change alongside this one. Beyond that, I still need to check each helper class that touches these fields. Each one needs to compile against the public members and must not rely on the old binding names.

A test should launch the activity and check a few things. Whitespace-only input must not trigger `uploadFeedBack`, while text like " hi " must be sent untrimmed. Typing must update `limitTitle` to the current length followed by " / 500". The recycler must have a `GridLayoutManager` with a span count of 3 and must start with exactly one placeholder item. Both the toolbar navigation and `goToHome` must finish the activity. Finally, a value posted to `uploadResult` must reach the `DispatchingObserver`.